Starting the app through the host screen skips several things that should happen at launch. App starts are not counted. The rating dialog never appears, and even if it did, its buttons would have nothing in the app to handle them. The permission play-out check does not run. The Smart Inbox onboarding is not offered at app start, even when it is switched on for the account. Attention badges are not refreshed when the user comes back to the app. These launch behaviours should work again, without repeating when the screen is recreated.

Today `onCreate` in `HostActivity` sets up the bottom navigation and removes a module's badge when that module is selected. It then returns early if there are no modules. `onResume` only starts the time tracker. Nothing counts the start, shows the rating dialog, adds the permission play-out logic or offers the Smart Inbox wizard. When the mail module's fragment is built, the account id for the drawer is worked out inline from the intent extras, falling back to the last used account. The activity implements only `HostActivityApi`.

The rating dialog fragment looks for a `RatingCallbackProvider` on its activity, so the host has to implement that interface and hand back `ratingDialogManager` as the callback. Without it, a click on the positive button cannot record the choice or open the store page. I call `ratingDialogManager.displayRatingDialog` on every create. I am assuming the manager decides itself whether an offer is due and avoids stacking dialogs on recreation, but I still need to check that.

Counting the app start, adding the permission play-out fragment and triggering the wizard must happen once per real launch, not after a rotation. So I put them under `savedInstanceState == null`. The fragment manager keeps the retained fragment across recreation, which means adding it again would create a duplicate.

For the wizard I check the feature per account (`SMART_INBOX_WIZARD_SHOW_ON_APPSTART`) and send the trigger through the view model. I observe it with an `EventObserver`, so a re-subscription after recreation does not launch `OnboardingActivity` twice. The intent carries the app-start campaign extra so the onboarding can tell where it was opened from. Starting the activity directly in `onCreate` would be simpler. Routing it through the view model keeps the one-shot behaviour in one place, and probably needs the matching observable and trigger method on that view model. All of this sits before the early return for an empty module list, so it still runs when no modules are configured.

Several places now need the account the screen opens with: the drawer arguments, the permission fragment and the wizard check. So I pull that lookup into a single private method and use it everywhere. In `onNewIntent` I read the account id before `setIntent` and again after. If it has changed and the permission fragment exists, I tell the fragment about the new account so it does not keep checking the old one.

In `onResume` I ask the view model to re-check every module for attention messages, skipping this when `currentModule` is still null. The host already drops a module's message via `dismissAttentionMessageForModule` when its tab is selected. Because of that, the magazine module should no longer mark its message for dismissal merely because it was displayed. The message should stay until the tab is opened or it expires, otherwise the next check on resume would lose it.

The tests should cover the following:
- A launcher start counts exactly one app start.
- A launcher start shows the offered rating dialog, and its positive button records a click date and opens the store page.
- With the feature enabled, the first start opens `OnboardingActivity` with the campaign extra, and it stops opening once the onboarding has been answered.

A recreation test showing that the count is not doubled would also be worth adding.